Our null and equality checks are called through single-letter helper names (Intrinsics.a, b, f and g), both in the account plugin manager and across the codebase. Reading a call like Intrinsics.g("database") or Intrinsics.b(instance, ...) tells you nothing about whether it throws, what it throws, or what it compares. I want every call site to name the check it actually performs, and the single-letter aliases to be gone, so each check has one obvious name. Behaviour, exception types and messages must not change; this is purely about making the code readable and reviewable.

Today the account plugin manager guards its fields and parameters with calls to Intrinsics.f, Intrinsics.g, Intrinsics.b and Intrinsics.a. In the Intrinsics class each of these is a one-line forwarder. f calls throwNpe, g calls throwParameterIsNullException, b calls checkExpressionValueIsNotNull, and a returns areEqual. The class doc comment even lists a, b, f and g as extra names for the same checks. So the descriptive methods already exist and do all the work. The short names only hide which one is meant.

The problem is readability. In the constructor-time registration block, f() follows every field read before registerService or addListener. In login, onDataBaseOpened, onTablesChanged, saveToken and onLoginSuccess, g("...") guards parameters. In logout and the ticket handling, b(...) checks values returned from platform calls. A reader has to open Intrinsics to learn that g throws a NullPointerException naming the parameter, and that b throws an IllegalStateException ending in "must not be null". I'd rather the call site say that directly.

I could keep the aliases and add comments, or mark them deprecated and migrate slowly. But then two names stay alive for each check, and new code will keep using whichever it copies from. Since every alias is a pure pass-through, I will call the long names at each site and delete a, b, f and g from Intrinsics. I will trim the doc comment so it stops advertising the short names. The other aliases it mentions (Preconditions, Checks, NullCheck, NullChecks) and throwParameterIsNull are not part of this, and I'll leave them alone.

Behaviour should be identical, because the aliases added nothing. The `throw null` after each throwParameterIsNullException call stays, because the compiler still can't see that the method never returns. The throwNpe sites without a following throw keep working the same way too. The exception messages come from the target methods, so they don't move. I'm deliberately not touching oddities I notice along the way, such as areEqual("cache", "cache") in onDataBaseOpened, which is always true. Changing that would alter behaviour and belongs in its own change.

Removing the aliases breaks every remaining caller at compile time, which is what I want as a checklist. I already know of UserInfoCallback's result handler and AnalyticsClient's init, track, newSessionId and setUserId. WebViewChromeClient calls g, b and f on a class named zn0, whose relation to Intrinsics is unclear. Those calls should probably point at Intrinsics with the descriptive names, with its inline comment updated to match. Beyond these I still need a project-wide search for any other use of the four short names before deleting them.

For tests, a clean compile with the aliases gone is the main guard that nothing still depends on them. On behaviour, I'd check that login with a null callback throws NullPointerException with a message naming "accountCallback". I'd check that saveToken with a null value does the same for "value". checkExpressionValueIsNotNull on null should throw IllegalStateException whose message is the expression followed by " must not be null". areEqual should return true for two nulls and false for null against a non-null value. Those cases pin the contract that the renamed call sites now rely on directly.